In role creation and in phone login/bind, the calls pass bare integers: `2` as the file type to `OSSManager.uploadFile`, and `1` as the mode to `ExtraProfileActivity.newIntent`. A reader can't tell what these numbers mean without opening the callee, and a wrong value would go unnoticed. The calls should state their intent by name, with the same behaviour as today.

`uploadAvatar` in `CreateRoleActivity` passes `2` as the second argument to `OSSManager.uploadFile`. Since it uploads an avatar, that is presumably the image file type. The extra-profile branch, taken when `SpecialConfigUtils.isShowExtraProfile(bindIid)` is true, calls `ExtraProfileActivity.newIntent(CreateRoleActivity.this, 1)`. Both this screen and `PhoneLoginOrBindPhoneActivity` use it to enter the profile step during account creation. The literals carry all the meaning, and the same `1` is repeated in two activities that must agree.

I'll replace them with the named constants `OSSManager.FILE_TYPE_IMAGE` and `ExtraProfileActivity.MODE_CREATE`, and use the mode constant in both activities. Local constants in each caller would just duplicate the contract. I still need to check that these constants hold exactly `2` and `1`, so the request code `203` path and the `onActivityResult` continuation behave as before. I also need to grep for other bare `uploadFile` and `newIntent` callers. A test can assert that the started intent carries the create mode and that the upload passes the image type value.